The transmission control code spreads the magic number -9 ("unset") across many classes, and also uses -2 and -1 for message-priority meanings. Readers must guess what each literal means, and nothing stops the copies drifting apart. These sentinels should be named once and used everywhere by name.

In ManualOverrideConnectionRule, each manual-override value read from State is compared against a bare -9. When it matches, the rule falls back to a default: 30 for the retry interval, -2 for the retry duration and -1 for the idle timeout. The same -9 is written by StateImpl.start, by the ConnectionRule constructor, by EventHandlerImpl's resets, by ManualTransmitStartEventImpl and in TCManager. The only tie between writer and reader is the literal itself and a comment. A shared constant for "unset", plus two for the no-messages and no-priority priority values, makes the meaning explicit and keeps every site in step.

I am changing only the sentinel comparisons, not the fallback values. The -2 and -1 defaults here are retry duration and idle timeout, not message priorities, so reusing the priority constants for them would be misleading. Behaviour must not change. A test should check that the constant still equals -9 and that a freshly started state still yields the 30, -2 and -1 defaults.